The "card about to expire" member list in 会员营销 currently runs on the activity-package list's presenter and contract, so its member lookups go through package-activity calls and callbacks. It should be served by the group SMS wiring that already handles the member lists and batch SMS screens.

Today NewCardAboutExpireFragment extends BaseFragment<NewActivityPackageListPresenter> and builds DaggerNewActivityPackageListComponent. NewActivityPackageListComponent declares an inject for it, and the fragment's list request, built from request() with act, goes through getPackageActivityList, with results coming back in showPackageActivityList and showDeletePackageActivity. This fragment reads card_valid_list and opens the batch SMS screen. NewGroupSMSContract already describes that family of calls and its doc comment already names card_valid_list, so it belongs under NewGroupSMSComponent. NewBalanceNotEnoughFragment and NewInactiveUsersFragment build on this fragment, so they probably move along with it and still need a look.

In NewGroupSMSComponent I add an inject(NewCardAboutExpireFragment) overload next to the one for NewGroupSMSFragment. I remove the matching overload from NewActivityPackageListComponent, take it out of DaggerNewActivityPackageListComponent and add it to DaggerNewGroupSMSComponent. The fragment switches to NewGroupSMSPresenter and NewGroupSMSContract.View, calls getRecords and implements showRecords and showDone. The doc comments on the contract and presenter get updated to match. A test should confirm the fragment gets a non-null NewGroupSMSPresenter injected, and that loading the list fills the adapter through showRecords.